The recharge and payment screens gate their vibration and HTML-dialog code on bare API numbers such as 26 and 24 in their Build.VERSION.SDK_INT checks. A reader has to remember which Android release each number means, and lint flags these checks as harder to follow than named version codes. One screen also passes a raw -1 as the vibration amplitude instead of the named default. I want these version checks and amplitude arguments to say what they mean, with no change in behaviour on any device, so the validation feedback stays the same while the code becomes easier to read and review.

In ElectricityRecharge, each validation branch in the submit handler grabs the Vibrator service and calls VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE) when Build.VERSION.SDK_INT >= 26, and falls back to the deprecated vib.vibrate(100) otherwise. There are four such branches: empty mobile number, invalid mobile number, empty amount, and "Select Operator" still showing. The logic is correct. The literal 26 is just opaque. It stands for Oreo, the release that introduced VibrationEffect, so I'll write Build.VERSION_CODES.O, which has the same value. The comparison stays >=, and the else branch is untouched.

One way to avoid repeating the check would be a shared vibrate helper, since the same block appears four times here and again in MobileRechargePrepaid. That would change more than this task asks for and touch every call site's structure. For now I'll keep each branch as it is and only replace the constant, so the review is a pure equivalence check. The same replacement applies elsewhere. In Insurance_pay, the Html.fromHtml call with FROM_HTML_MODE_COMPACT is gated on 24, which becomes Build.VERSION_CODES.N. Another screen passes -1 as the amplitude, and that becomes VibrationEffect.DEFAULT_AMPLITUDE. I believe that constant is -1, but I'll confirm it against the SDK so the behaviour really is unchanged. Other screens probably have the same pattern and still need a look.

There is nothing new to test for behaviour, because the constants compile to the same integers. Even so, a test that triggers each validation branch and checks that the right error is shown would confirm nothing regressed. If vibration can be mocked, the test could also check that the VibrationEffect path is taken on API 26 and above and the legacy path below it.